The method that deletes a stored agenda reminder is called `isValidIndex`, which reads like a harmless check. In `ReminderScheduler`, calls to it look like a discarded validation instead of the deletion they actually perform. The name should say what it does, so readers aren't misled and nobody "cleans up" the call.

In `ReminderScheduler`, a `SessionChange.Deleted` event and `cancelAgendaReminder` both call `_agendaSharedPreferencesRepository.isValidIndex(sessionId)` and ignore its Boolean result. In `PreferencesManager` that method removes `agendaReminderKey(projectId)` from preferences and commits. So the behaviour is right, but the name says "predicate". A reader could take the call for dead code and drop it, which would leave stale reminder times behind after a session is deleted or a reminder is cancelled. I am renaming the method to `removeAgendaReminder` in the `ValueChecker` interface, in `PreferencesManager`, and at both call sites here. Renaming is better than adding a new method beside the old one, because it leaves no misleading alias in the interface.

The Deleted branch removes the key, then calls `cancelAgendaReminder`, which removes it again. That repeat is harmless and stays as it is. Any other implementers or fakes of `ValueChecker` also need the rename. Tests should confirm that cancelling a reminder and deleting a session both clear the stored reminder, so `getLongValue` afterwards returns null.